The Start harness, which plays the Dart side against MainActivity under Robolectric, only works for calls that need nothing from the device. It does not simulate sensors, a microphone, location, a camera with flash, a geocoder, a gallery, a document picker, a browser, a vibrator or a speech engine. It cannot answer permission prompts or pickers, feed sensor or camera input, or share text into the app. Replies from pigeon channels that return typed values also fail to decode. The harness should act as a working phone, so that a calls file can drive every tool end to end and print readable, single-line results.

Today run() builds MainActivity, takes its router and, for every line of the calls file, calls send(). Message calls are encoded with the PIGEON codec, but the reply is decoded with ChannelCodec.INSTANCE. PIGEON only overrides writeValue, so any reply that carries a class type byte of 128 or higher cannot be read back. Method calls and listen calls work, but nothing in the runtime environment is configured. Sensor streams find no sensors, location has no fix, the camera has no flash, permission requests stay unanswered and pickers never return. Anything touching the device gives a useless answer or times out in exchange after its 20000 ms deadline.

The fix is to set up the device before the activity starts. That means adding the shadow sensors whose types the streams use, granting audio and location permissions, and declaring the microphone feature. An AudioRecord source returns a steady tone and sleeps briefly on each read. A gps location is set as last known, and a back camera with flash is added. The package manager gets a browser that handles https, and the vibrator gets amplitude control. The gallery output streams and the geocoder result can only be registered once the activity exists, because the geocoder hangs off controller.get().tools24.networkReader. Startup logging would clutter the output, so I send System.out to a null stream while the activity sets up and idles, then restore it.

Line by line, calls need more control. An "answer" key posts a handler that resolves whichever prompt the call raises. A boolean answers the last permission request and grants the permissions if true. An array answers the next started activity for result: empty cancels, one file gives data, and several give ClipData. The picked files are served by a small ContentProvider on its own authority. It reports display name and size from the real file, guesses the MIME type and registers an input stream supplier. "feed" sends one sensor event to the stream's sensor, found by the last path segment through a fixed map, after a short idle so the listener is registered. "camera" pushes a decoded bitmap into CameraSource. A line without "channel" is a host action, currently a text share delivered through controller.newIntent. That is why send now takes the activity and act takes the controller.

TextToSpeech never calls onInit under Robolectric. So inside the exchange loop I check the last created engine and call its init listener with SUCCESS. I call it once per engine, tracked in an identity-based set, because several engines may be created and equals must not merge them.

On the codec side, PIGEON also has to read. Any type byte of 128 or above becomes a Typed holding the nested value, and the reply is decoded with PIGEON instead of ChannelCodec.INSTANCE. Typed then needs a readable toString, since the renderer probably falls back to String.valueOf for it. Because the output format is one line per call, render must escape newlines and turn tabs into spaces. toJava also gains "@long" for values that must go as 64-bit ints and "@file" for raw file bytes. These are checked before the generic "@number" case, which would otherwise try to parse them as integers.

To check the result, a calls file should exercise each simulated part. A light stream fed one value should report it. A permission-gated call answered false should be denied, and a multi-file pick should return every file. A speech call should get a reply rather than time out, and a share should reach the app. A pigeon reply with a class value should print as {@130=[...]}. Separately, the wifi test now uses a real "WIFI:" payload, which the field extractor accepts after its prefix.